The scanner setup screen exists but the normal login flow never reaches it: a successful login always goes straight to the dashboard. On a device's first launch, the operator should see the scanner setup right after logging in, in the dashboard's place, and its Continue should lead on to the dashboard. Once the setup has been seen, later logins should go directly to the dashboard. That way a new device gets its scanner checked before work starts.

Right now LoginScreenEffectCollector handles LoginContract.Effect.NavToMain by navigating unconditionally to DashboardScreenDestination.INSTANCE and popping the login screen inclusively. The project already keeps a "setup shown" flag in Prefs as scannerSetupShown, a DataStore-backed flow. The scanner setup screen's Continue sets that flag and navigates to the dashboard, popping itself. So the missing piece is the branch at login. I read the flag once with first(), fetching Prefs from Koin through the activity, and choose either the dashboard or ScannerSetupScreenDestination(firstLaunch = true). Both keep the same login pop-up, so back never returns to login. I'm reading the flag at navigation time rather than caching it, because Continue writes it just before this matters on the next login. The collector may resume off the main thread after the DataStore read, so I wrap the navigate call in withContext(Dispatchers.Main). For the same reason, the setup screen's onContinue launches on Dispatchers.Main, since it navigates after its DataStore edit.

The test should start from a first launch by removing scannerSetupShownKey and logging in. It should then confirm the setup screen appears, run through its checks, tap Continue, and check that the dashboard shows and the flag is true. A second login should land directly on the dashboard. Because the first dashboard stays open, the check there is that the "Warehouse Operator" text count doubles, idling the main looper while it waits.